The Panduan (guide) screen needs to show each tutorial's body, meaning its steps with their images, inside its card. The shared small-slot content class has no case for this, so the tutorial cards cannot render their content. Users then cannot read the step-by-step guidance.

TutorialContent is a small slot-content holder that switches on `kind`. Today it handles three values. Kind 2 draws the expand/collapse icon of a cutting colour row from `CuttingVariantState.expanded`. Kind 7 draws a row action's label. Kind 14 draws the open icon of a transaction row. The new GuideScreen in app.settings renders tutorials as cards, and it probably needs a composable slot object of this same shape to hand a `GuideTutorialItem` to. I could write a separate slot class for it. Adding another kind here instead reuses the existing dispatch and keeps slot plumbing in one place.

Kind 5 casts the value to `app.ui2.GuideTutorialItem` and delegates to `GuideScreen.tutorial(item, composer)`, so the rendering stays with the screen. I will update the class comment to list kind 5. GuideScreen must expose a static `tutorial` that this package can reach, which probably means making it public. A test should pin that kind 5 renders the tutorial's steps and that kinds 2, 7 and 14 behave as before.